The bottom navigation setup in BaseActivity is hard to read and maintain. It looks up the NavController through a helper in CommonHelpers, wires the bar with classes named d.t.w.a and d.t.w.b, and pokes at controller fields named h and l and entry fields a and b_3. No one can tell what these do without digging. The wiring should be expressed with the regular Navigation library types and member names. The behavior must stay the same: tab selection navigates, the bar follows destination changes, reselecting a tab does nothing, and a missing controller still fails at creation.

Right now onCreate finds the controller for main_nav_host_fragment through CommonHelpers.findNavController and throws an IllegalStateException if it is null. It then sets d.t.w.a as the item-selected listener and builds d.t.w.b around a WeakReference to the BottomNavigationView. If controller.h is not empty, it calls that listener's method a with the last entry's a and b_3; either way it then appends it to controller.l. From context, the single-letter names read as the back stack, the destination-changed listener list, the entry's destination and the entry's arguments. I'm mapping them onto Navigation.findViewNavController, NavigationUI.ItemSelectedListener, NavigationUI.DestinationChangedListener, mBackStack, NavBackStackEntry, getDestination(), getArguments(), onDestinationChanged and mOnDestinationChangedListeners. The CommonHelpers import then goes away.

I could call NavigationUI.setupWithNavController or NavController.addOnDestinationChangedListener instead. Those public APIs would probably do the same sync-then-register work. I'm keeping the explicit sequence on purpose so the meaning changes as little as possible: the weak reference, the one-time sync only when the back stack is non-empty, and the plain append to the list. Keeping the sequence means listener ordering and the initial-sync behavior don't change. mBackStack, mOnDestinationChangedListeners and the two nested NavigationUI listener classes are not normally public. I still need to check that they are reachable from this package in the navigation sources the project builds against. If they aren't, the build fails, and I'd fall back to the public APIs. I also need to confirm that findViewNavController can return null here, so the null check and its message, which still names the raw id 2131362133, stay meaningful.

Other files likely drop or keep their own CommonHelpers uses. That's worth a search but needs no change here. A test should launch the activity and check three things: tapping a tab navigates to its destination, the selected item follows programmatic navigation, and reselecting is a no-op. It should also confirm that a layout with no controller still throws.